In MultiCaseLambda, an undelivered-element exception raised by the onUndeliveredElement callback is reported through an opaque helper, wm.z_2.G. What that helper does is unclear. The exception should reach the coroutine context's exception handler the way the coroutines library normally reports it, so failures are not lost or mishandled.

In the undelivered-element branch, MultiCaseLambda calls k6.j_2.l with onUndeliveredElement, the extra element and null. If that yields a non-null throwable, it passes it with the context to wm.z_2.G and returns. Nothing in this file says what G does. The same wm.z_2 class is being replaced elsewhere too: its h becomes TypeIntrinsics.asMutableCollection and its u becomes RangesKt.coerceIn. So wm.z_2 looks like a grab-bag of helpers whose real counterparts are public library calls. For G, the one that fits the call shape and the comment is kotlinx.coroutines' CoroutineExceptionHandlerKt.handleCoroutineException(context, throwable). It routes to the context's CoroutineExceptionHandler, or to the global handler if there is none.

I'm calling the public API instead of keeping the helper, so the reporting path is explicit and readable. The null check stays: when onUndeliveredElement returns normally, nothing is reported. Besides the call itself, the only other edit is the import of CoroutineExceptionHandlerKt. A test should pin two things. A throwing onUndeliveredElement should hit an installed CoroutineExceptionHandler. A non-throwing one should report nothing.